Whether an app counts as a user app or a system app is decided in two places in the app info loader by masking the flags with a bare literal 1. This is hard to read and invites drift. Both checks should use the named Android system-app flag, with the same result.

The loader classifies packages twice. Once is while reconciling backup records, where it fetches a PackageInfo through AppContext.stateChecker. The other is while iterating the installed package list. Both compute userApp by ANDing applicationInfo.flags with 1 and comparing the result to 1. Only the first site carries a comment saying bit 1 is ApplicationInfo.FLAG_SYSTEM. The second site is a bare magic number, so a reader has to know the platform constant to follow it.

I'll replace the literal with ApplicationInfo.FLAG_SYSTEM in both the mask and the comparison, and drop the comment that becomes redundant. I'm keeping the existing "masked value not equal to flag" form rather than rewriting it to "== 0", which keeps the behavior identical and the edit minimal. I need to confirm ApplicationInfo is imported; it probably is, or else it needs adding. A test should check that packages with and without FLAG_SYSTEM still come out as system apps and user apps respectively, including flags that carry other bits set.